The payment card list's divider passes its width, color and gravity together with a mask that says which of them to leave at their defaults. `DividerDecoration` has no way to take arguments in that form. The card list needs to build its divider this way, and any argument the mask marks must fall back to the decoration's usual default.

Today `DividerDecoration` has a primary constructor that takes a width in dp, a color resource defaulting to `R.color.divider_gray`, and a gravity defaulting to `Gravity.BOTTOM`. Kotlin default parameters only help callers that can leave arguments out. The payment card list instead always passes all three values plus an integer mask: bit 1 marks the width as defaulted, 2 the color, 4 the gravity. I'll add a secondary constructor that takes the three values and the mask. For each set bit it passes the default, otherwise the value it was given, and then delegates to the primary constructor. The other path is to make every caller decode the mask before calling, but that spreads the logic and repeats the defaults at each call site.

One catch: the width default isn't visible in the lines I'm touching. I'm using 1f and need to check that it matches the primary constructor's own default, so the two can't drift apart. The masked form does not fix the argument order, since Kotlin named arguments still let callers reorder them.

A test should cover mask 0, which passes everything through, mask 7, which gives all defaults, and each single bit on its own.